When port 18080 is already taken and the test backend falls back to a free port, it overwrites AppConfig.serverUrl, and that value leaks into every later test class, including ones that expect the URL chosen by API_SETTING. A second leak: a network answer still pending from one test's screens can arrive during the next test. Each test should start with the app's own server URL and a fresh network client, so test classes stay independent whatever port the backend ends up on.

Today reset() starts the backend and, when the bound port differs from PORT, sets AppConfig.serverUrl to the loopback URL on that port. Nothing ever puts it back. Since AppConfig.serverUrl is a static that outlives a Robolectric test's application, a later test class that never calls reset(), or that checks the configured URL, still sees the fallback port. Separately, ApiClient is a plain singleton holding a Volley queue built from the first App context. Requests queued by one test's screens can deliver answers into the next test's fresh application.

I keep the app's value in a static field the first time reset() overrides it. Later reset() calls must not overwrite it with the port URL, hence the null check. For restoring, an @After hook in each test class is what the javadoc's @Before pattern suggests. But that depends on every class remembering it, and classes that never touch TestBackend would still inherit the leak. A Robolectric TestEnvironmentLifecyclePlugin runs its onSetupApplicationState before every test, so I restore there under the class lock and clear the saved value. The plugin has to be registered in META-INF/services, and I still need to add that file.

For the client, ApiClient.getInstance() now compares the stored app with App.getContext(). On a mismatch it cancels everything in the old queue, stops it, and builds a new one. Calling it from reset() makes each test's client current before the seed data is reset. Tests should check two things: a class running after a fallback-port test sees the URL that API_SETTING selects, and a late answer from a previous test no longer arrives.